Background colors across the Android views are set with bare numeric literals such as 0, 0x00000000 and 0xFFCCCCCC. A reader has to decode the ARGB by eye to see what is meant. The wanted outcome is that these calls say plainly which color they mean, with no change to how anything looks.

In FMTemplateFragment the WebView gets setBackgroundColor(0), so that the page can render over whatever lies behind it. Zero as an int is fully transparent ARGB, but nothing in the call says so. The same pattern repeats in the local place screens, the share friends list and the hit list rows. One spot even carries an "//ARGB" comment just to explain the literal. I'll use the android.graphics.Color constants. Color.TRANSPARENT is also 0, so the behaviour is identical. This file doesn't yet import android.graphics.Color, so I need to add that import.

Elsewhere, 0xFFCCCCCC matches Color.LTGRAY exactly, so that swap is safe too. Anything that derives from theme variables via Color.parseColor stays as it is. Other files that still use raw literals probably need a look for the same cleanup. No behavioural test applies. A build plus a visual check that the WebView background still shows through is enough.